StatusContent, the set of four small composable bodies keyed by caseIndex, is written against project-local types for the composer, the modifier companion, Unit and the two-argument function interface. Neighbouring screen code is moving to the real Kotlin standard library and Jetpack Compose types. This class should compile and run against those same types, so one composer and one modifier flow across the screens. What each case renders, its resource ids, skip behaviour and group keys must stay exactly as they are now. Only the types it is built against should change.

Today StatusContent implements a Function2 from a local functions package and returns core.Unit.INSTANCE from every case. It casts its composer argument to runtime.Composer, calls skipping() to decide whether to skipToGroupEnd(), and in case 2 passes ModifierCompanion.INSTANCE into androidx.compose.foundation.layout.d_2.h. That last call already sits in an androidx package while being handed a local companion object, which looks like a type mismatch waiting to surface. The other screen classes are moving off these local names, so this one has to follow or their types stop lining up.

The fix is a straight retargeting. Unit comes from kotlin.Unit, Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. Because these are Kotlin types seen from Java, the access forms change with them. The skipping property is read through getSkipping(). The modifier companion is reached as Modifier.Companion rather than an INSTANCE field. Unit keeps its INSTANCE field, so the return statements stay the same text with a different import. I am not adding an adapter layer that maps the old local names onto the real ones. That would keep two parallel vocabularies alive, while the sibling classes are being converted in place.

Case 2 needs the most care. In both branches, the progress indicator and the refresh icon, it opens a replaceable group with a fixed key and closes it with endGroup(false). The real composer has no matching endGroup(boolean) to call here, and the proper partner for startReplaceableGroup is endReplaceableGroup(). I will switch both closing calls and leave the keys 589773650 and 590042544 untouched. If the start and end calls get out of balance, or if only one branch gets converted, the composition tree is corrupted on the next recomposition. So I will check that each branch opens exactly one group and closes exactly one.

I leave the rest of each case alone. The skip test masks the changed flags with 3 and compares against 2. The ternaries pick resource ids from isActive, for example 2131820579 against 2131820713 in case 3. The long trailing argument lists to settingsText and ProgressIndicator stay the same, and so does the "Refresh servers" description. The invoke signature probably stays Object invoke(Object, Object) under the kotlin.jvm.functions interface, but I still want a quick look to confirm the override still lines up. The app.coroutines and app.ui helpers such as ProgressIndicatorKt, SettingsTextKt and IconComponent.render now receive an androidx Composer. I need to confirm their parameters were retyped in the same sweep, or the calls will not compile.

Other code moves in the same direction. Neighbouring classes switch ActionLambda0 to Function0 and Composer_Companion.empty to Composer.Companion.getEmpty(). Anything that constructs StatusContent, or expects a core.Unit back from it, probably needs the same import updates. I will search for remaining references to the local runtime.Composer and core.Unit so that no caller is left mixing the two.

A test should first establish that the class compiles and links against the real Compose runtime. Beyond that, it should check that for each caseIndex the skip path is taken only when the low two flag bits equal 2 and the composer reports skipping. In case 2, for both values of isActive, the group stack should be balanced after invoke returns. The string resource chosen for each value of isActive should be unchanged from the current mapping.